Every interstitial and open-app ad class repeats the same block to take down the white cover dialog shown around an ad: a null check, a dismiss, clearing the field, and a catch that prints the stack trace. The block is copied into many callbacks and delayed runnables. This duplication makes the classes harder to read, and a fix to the dismissal would have to be repeated everywhere. The cover should come down the same way at every site, in one place.

In this class the cover dialog mWhiteResumeDialog comes down at three points. The first is the failed-to-show callback, before onChangeScreen is called. The second is a Handler runnable posted with a 500 ms delay. The third is the branch of the 500 ms runnable in showAdmob where the ad is not shown. Each site repeats the same try/catch: if the dialog is not null, dismiss it and set the field to null. The same block appears in OpenAdsAM.finish and in the MAX interstitial classes. It carries no logic of its own, only repetition. I plan to give WhiteResumeDialog a static helper, dismissCover, that takes the current dialog, dismisses it when it is not null, swallows any exception as before, and returns null. Each caller then assigns the result back to its own field.

I pass the dialog in and assign the result back because each class keeps its own field. A helper that reached into a shared static would change ownership, and an instance method would need a null check at every call site. The order around the callbacks must not change: the dialog is dismissed before onChangeScreen fires, as it is now. The remaining classes need the same swap, and I still need to check the hunks further down IntersLanguageAM. A test should cover three cases: a null input returns null without throwing, a dismiss that throws still returns null, and a showing dialog is dismissed.